The photo fragment keeps its photo grid adapter in a field with a misspelled name, mAdepter. That makes the code harder to read and search. It should get a correctly spelled name, and the fragment's behaviour should not change at all.

PhotoFragment keeps its FBPhotoListAdapter in a field spelled mAdepter. notifyUpdateToList checks that field: on the first response it builds the adapter from mFBAlbum.getPhotos() and sets it on mPhotoList. On later responses it calls notifyDataSetChanged, and then it clears isLoading. The name is just a typo. I rename it to mAdapter, which matches the field's type and the m prefix the class already uses for mPhotoList and mFBAlbumID. I rename it in place rather than add an accessor or restructure anything. Nothing about the null check or the create-then-notify flow changes.

The field is package-private, so other code in the same package could reference mAdepter. I still need to search the project for that name and update any hits, or the build breaks. Every use inside this class has to change too, not only the ones in notifyUpdateToList. No new test is needed. A compile check is enough, plus a quick run to confirm the first load fills the grid and later loads refresh it.